The DAO for the BOOKMARK_BEAN table extends and imports greenDAO types under names that do not match the library's public API: a base class called `a_2` and a column-descriptor type called `g`. Code written this way cannot be read against greenDAO's documentation. It likely does not compile against the real library either, and anyone calling `BookmarkBeanDao.Properties` in a query builder sees an unclear type. The bookmark DAO should use the real greenDAO base class and property type. Column indices, names and primary-key flags must stay exactly as they are so the stored data stays compatible.

Right now `BookmarkBeanDao` extends `a_2<BookmarkBean, Long>` and imports `org.greenrobot.greendao.a_2` and `org.greenrobot.greendao.g`. Each of the ten entries in `Properties` is a `g` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is ordinal 0 on `_id` with the flag true. The rest run from BookId at 1 through CreateTime at 9, all with the flag false. Those names are unclear and don't match greenDAO's published types. Its DAOs extend `AbstractDao<T, K>` and describe columns with `Property`, whose constructor takes the same five arguments.

The fix is a straight rename: import `AbstractDao` and `Property`, change the superclass, and change the declared and constructed type of every property. I don't want to add an adapter or alias class that maps `a_2` and `g` onto the real types. That would keep the unclear names in place and add a layer that serves no purpose. Every argument stays the same: ordinals, `Long.class`/`int.class`/`long.class`/`String.class`, property names, the `_id` primary key and the upper-case column names. The table name constant `BOOKMARK_BEAN` doesn't change either, so existing databases still line up with the schema.

The sibling DAOs for `CollectedBookBean` and `ReadingDurationBean` have the same problem and get the same treatment. The rest of this DAO probably overrides base-class methods under unclear names too, and those still need checking against `AbstractDao`'s real abstract methods, such as `readEntity`, `bindValues`, `getKey` and `updateKeyAfterInsert`. Otherwise the class won't compile once the superclass changes. Any `DaoSession` or `DaoMaster` code that references these DAOs or `Properties` fields needs a look as well.

For testing, I would insert a `BookmarkBean`, read it back, and query on `Properties.BookId` and `Properties.CreateTime`. That pins down that column order and names still match, and that the generated id comes back through the `_id` key.